When a teacher asks to collect missing files from students, or to send missing files to them, nothing happens until the handheld itself happens to ask for its pending queue. The facade marks the users to force, but no code ever acts on that list, so the request sits idle. The teacher's "collect missing" and "send missing" actions should move files right away for connected handhelds. The transfer tests should prove this without nudging the handheld by hand.

Today collectMissing and sendMissing walk the users and call addUser2Force for those who still lack the file. After that they stop. The force() method exists on the facade but nothing calls it, so nothing pushes the queued items to the handheld. The existing test hides this. Its askForQueue helper calls sendPendingQueuedItemsNotification on the CommProxyMux for the handheld inside the waitFor loop. The collect test also leans on an ending worker letting that request pass. Only that self-made nudge makes the file move.

The fix belongs in the facade. At the end of both collectMissing and sendMissing, once the loop has filled the force list, I call force() and then cleanUser2ForceList() so the list does not carry users over into the next call. I prefer this to having the handheld poll, because the facade already has the force list and force(). It is only missing the call. I still need to check what force() does for users who are not connected. Probably it skips them or queues them harmlessly.

The tests then drop askForQueue entirely and just wait for the result. In the collect case I want to be sure no worker does the job by accident. First I wait until no thread is named after NavnetSyncWorker and alan's node ID. Only then do I call collectMissing and wait for the user status to reach 1. The send case waits for the file to appear at alan's, then checks the content and the status.